VideoPlayer.play's third parameter is named playWhenReady, but the rest of the project now calls it by the name loop. Code passing it by that name does not compile. play should accept loop and keep the same start-up behaviour for callers.

Today play(videoSrc, videoSubtitlesSrc, playWhenReady = true) shows the progress bar, and the thumbnail if thumbnailId is set, when overlaysAdded is set. It then copies its flag into player.playWhenReady before parsing the URI and building the media through the cache factory. Calls across the project are being renamed to a new vocabulary, and callers that pass the flag as a named argument spell it loop. Against the current signature that is a compile error.

The smallest fix is to rename the parameter to loop, keep the default true, and keep assigning it to player.playWhenReady. Positional callers and the default case then behave exactly as before. The name suggests repeating playback, yet the value only decides whether playback starts once the player is ready, and nothing here sets a repeat mode. That mismatch still needs a look. I would grep for any caller still passing playWhenReady by name. A test should check that play with loop = false leaves player.playWhenReady false, and that the default leaves it true.